When a teacher already picked a date range on the homework list and leaves the screen, the list goes back to the default one-week view on return, and the subtitle stays blank. The chosen range should survive and the subtitle should come back on resume.

Right now the block that sets up the list checks areDatesNotSelected(), which is true when fromDate or toDate is blank, and shows the "No Date Selected" placeholder in that case. After that check it calls showOneWeekData() no matter what, so a range the teacher chose gets replaced by the one-week default. I want showOneWeekData() only in the no-dates branch, and otherwise a call to fetchHomeworkList(fromDate, toDate) so the chosen range is reloaded. Branching on the existing check keeps the empty-state placeholder for first use and leaves the one-week fallback untouched.

The subtitle is also broken. onStop calls clearSubtitle(), and per its comment the subtitle only returns on the next list emission, so after stop and resume the screen shows no subtitle until new data arrives. Calling setSubtitle() in onResume next to the title fixes that, and I update the onStop comment to match. A test should check that with both dates set, returning to the fragment fetches exactly that range and not one week. With either date blank it should still fall back to one week. The subtitle should reappear on resume.